The lambda classes and DI modules return or store the Kotlin unit value under the opaque name `l_2.a` from package `n`. The call sites don't say what they mean, and they are tied to an unclear alias rather than the standard library type. Every place that produces or stores the unit value should use Kotlin's own `Unit` type directly. That makes the code readable and consistent across the project, and the behaviour of each lambda must stay exactly the same.

`IntLambda.a` switches on `kind`. For kinds 0 to 3 it narrows the argument with `intValue()`. Kind 0 sets the border width. Kind 1 pushes that category's sticker ids into the icons adapter. Kinds 2 and 3 add a shape sticker and then collapse the bottom sheets. Every handled kind returns `l_2.a`, and the local `result` and `unit` variables are typed as `l_2`. That name says nothing. A reader has to know it means the unit singleton, and the class doc comment repeats the opaque name too.

I'm switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere the old name shows up: the import, the two local declarations, the four return assignments and the doc comment. I considered a local alias or helper, but that would only trade one unclear name for another. The standard type is what Kotlin-aware callers already expect from a lambda returning unit. Nothing else in the method changes. The `intValue()` narrowing still accepts any `Number`, and the default branch still throws.

The same substitution is needed beyond this file. That covers the DI modules' `Unit unit` locals, TextChangeFunction, ShapeIndexFunction, TypefaceFunction, PackSelectHandler, LinkClickAction, the SupportPresenter lambdas, StickerPacksViewModel, and the `EventLiveData<Unit>` fields in StickerPackViewModel. Other files that still reference `n.l_2` probably need a search. If anything compares returned values by identity against `l_2.a`, it would break, so that needs checking. A test should call `a` with each kind 0 to 3 and assert that the result is `Unit.INSTANCE` and that the expected view model or adapter call happens. It should also assert that kind 1 passes an `Integer` argument through `intValue()` unchanged.